When a user adds two sticker packs one right after the other, before the first add has finished, the packs they end up with are not dependably both of them. Adding packs in quick succession should leave every pack added in the user's collection. We need a test that states this.

Today the sticker job tests check browsing and single adds. A free pack gets added, and a paid pack is not added until it is bought. Nothing starts two adds on MyStickersViewModel without waiting for the first callback. If addStickerPack reads the current stickers list, waits for the backend, and then writes the list back, two adds that overlap could each write their own snapshot. The later write would then drop the earlier pack. I still need to check how addStickerPack merges its result into stickers before I decide how much of this is real.

The test first sets up two free packs, 51 "owls" and 52 "bees", in the stub, then signs in a fresh user. It browses the free packs and keeps only those two. It clears the view model and calls addStickerPack for both back to back with saveLocal = false, so local storage stays out of it. An AtomicInteger counts the completion callbacks, because they may come back on other threads. The test waits until the count reaches 2 and then asserts that the ids in stickers are exactly {51, 52}. Checking a set of ids means the order in which the adds finish does not matter.